ListItem's kind field is typed as a source kind, but what it actually needs to describe is the shape the item's image is drawn with. The current type misstates the field's meaning and forces callers to pass the wrong concept. Retype the field so it carries the image's shape.

Right now ListItem is an immutable holder with seven public final fields, and kind is declared as source.SourceKind. The class doc says two items are equal only when all seven fields match, and kind is among them. The field's job is to say how the image is shaped. A source kind is the wrong abstraction for that, so the fix is to retype it to app.shape.ImageShape. I'm changing both the field and the constructor parameter, and swapping the import. I'm keeping the name kind so the many call sites that read item.kind don't have to be renamed. That keeps the change focused on the type.

The equals, hashCode and toString bodies in the rest of the class probably compare or print kind. Since they go through the field, they should carry over to the new type, but I still need to check how kind is compared. Every caller that builds a ListItem or reads kind as a SourceKind has to be updated, and that likely includes adapters and diff callbacks. A test should build two ListItems that differ only in their ImageShape and assert they are unequal, and assert that identical shapes compare equal.